The play-video screen's binding classes (the activity, plus the download-progress, lottie, premium and subscription dialogs) each repeat the same boilerplate: empty invalidateAll and executeBindings overrides, a hasPendingBindings that always returns false, and a static inflate helper. None of them bind variables. Each copy adds more to maintain and more chances for the classes to drift apart. The bindings should keep the same view fields and constructor lookups, without restating behaviour they all share.

Today ActivityPlayVideoBinding extends ViewDataBinding directly. Its constructor passes 0 as the local-field count to the superclass, then looks up each view with findViewById. It also overrides invalidateAll and executeBindings with empty bodies, has hasPendingBindings return false, and offers a static inflate(LayoutInflater) that inflates R.layout.activity_play_video with no parent. The four dialog bindings carry identical copies. The fix is a small abstract base, ViewOnlyBinding. Its constructor takes (DataBindingComponent, View) and calls super with 0, and it holds the three no-op overrides once. Each binding then extends it and calls super(bindingComponent, root). Another option is to keep ViewDataBinding and share only a helper, but the overrides are abstract hooks, so only a superclass can hold them.

I am also dropping the static inflate factories. They cannot move to a generic base because each names its own layout and return type. Callers of ActivityPlayVideoBinding.inflate and the dialog equivalents still need a look, and each must build the binding through the public constructor or some other inflation path. The LayoutInflater and ViewDataBinding imports go away. A test should check that the activity and each dialog still open with every view field resolved, and that the preview player reaches the ready state. Waiting for readiness probably needs a bounded poll, because the player prepares on its own thread.